The app's tests each prepare the static code tables and the city table their own way. The account registration test copies the server store's USER_TYPE codes straight into the database. Other test bases call endpoint 10003 themselves, or read the address asset, or fire the connectivity broadcast. None of this is how the app fills these tables at runtime, and the copies can drift from it. Every test should get its static data the way the running app does: from the service started at launch, once the network comes up.

Today the registration test in AccountTest calls a private fillUserTypes. If the USER_TYPE type is missing, it builds CarTypePickerItemBean entries from server.store.codes and inserts them with SysStaticDataDbUtil.insertStaticData. That skips the app's own request and parsing entirely. OrdersTestBase, GoodsTestBase and CarsTest each have yet another variant. So the registration screen is tested against data that never went through the real path, and a bug in how the service fetches or stores USER_TYPE would go unnoticed.

I'm putting one staticData helper on AppTest. It takes the service the application recorded as started, checks that it is SysStaticDataService, and runs it through Robolectric. It then sends the CONNECTIVITY_ACTION broadcast and waits until every code type in a shared list exists and the city table has province names. Keeping fillUserTypes would leave this test on a shortcut. Reusing the narrower staticData that CarsTest had would only cover its own types and not USER_TYPE. So the common helper lists all twelve types, including USER_TYPE, and also waits on cities.

Here the test just calls staticData() before building RegistActivity. I drop fillUserTypes and the imports only it used: CarTypePickerItemBean, SysStaticDataDbUtil, ArrayList and List. The other bases switch to the same call in their @Before methods. One thing to watch: staticData consumes getNextStartedService, so it must run once per test and before anything else starts a service. The assertion on the service class name and the wait on all code types and cities are what the tests now pin down.